The error handlers used in the app's Rx chains implement an interface whose name, `f.a.a0.c_2`, and method, `b`, are unclear. That makes them hard to read and to wire up. Each handler should implement the standard RxJava consumer contract, with the same behaviour as before.

ReloadOnErrorConsumer in the push detail package implements `f.a.a0.c_2`. It handles a failure in its single method `b(Object)`. That method re-runs `setupBiometry` on the fragment, passing `m()`, then prints the throwable's stack trace. The interface name says nothing about its role. The same pattern sits in many sibling handlers: the alias, scanner, app2app, homepage and push-auth consumers. I want all of them on `io.reactivex.functions.Consumer` with `accept(Object)` so they read as ordinary Rx callbacks.

I only change the declared interface, add the import and rename the method. The body stays exactly as it is, including the cast to Throwable and the call order. I keep the raw, untyped `Consumer` instead of adding generics, so each body's cast still matches the old code. Every `subscribe` call or other call site that passes these handlers, or calls `b` directly, still needs a look. A test should check that `accept` with a Throwable still triggers `setupBiometry`.